When importing card numbers, the same number can appear more than once in the incoming list, and each copy is turned into its own record. Only one record per card number should be created from a single import, so duplicate input lines don't produce repeated card numbers.

The import method takes entityList, drops entries whose getCardNumber() already appears in numberList (the numbers that probably already exist), and then builds a UcardCardNumberTable for every remaining entity with status 1. That filter only compares against existing numbers. It never compares the incoming entries with each other, so a number repeated within one batch passes through twice and yields two table objects.

I'll keep a HashSet of numbers already handled inside the forEach and return early when add() reports the number was seen before. This keeps the first occurrence and skips later ones without reordering anything. I could fold a distinct step into the existing stream filter, but entities probably don't define equality by card number. Keying a set on getCardNumber() states the intent directly. A null card number would be kept once, as the set accepts it. A test should feed in a list with a repeated number and assert that only one record is built for it, with all other numbers unchanged.